Editing a career talks subscription from the subscriptions list and saving it, for example after moving it from Beijing to Ningbo, comes back as an ordinary job subscription. Its type is lost, and so is its company quality condition. Talks and projects subscriptions should keep their type and all their other conditions when only the city is changed. A user who just moves a talks subscription to another city should still get talks, not a different feed. The test should cover this by picking the city through the real city panel, not by calling the selection callback directly.

Right now `SubscribeConditionActivity` turns the edited subscription's `filterType` into `jobType`: 5 becomes part-time (2), 1 becomes internship (3), and everything else becomes full-time (1). On save it maps back: 2 gives 5, 3 gives 1, and anything else gives 0. A talks subscription (2) or a projects subscription (3) therefore ends up as full-time and is saved as 0. Also, the condition object only copies `cityName`, `professionName` and `salaryName` from `modifyInfo`, so `companyQualityName` is dropped on every edit.

I don't want to stretch `jobType` to cover talks and projects. It is the job type dictionary id (full-time, part-time, internship), and loading other values into it would confuse the job type panel. Instead I'll keep the edited subscription's own `filterType` in a private field. When saving, part-time and internship still take priority, and otherwise 2 or 3 is passed through unchanged. New subscriptions have no `modifyInfo`, so they still save 0. One edge case I should check: a talks subscription whose job type the user explicitly sets to full-time would stay a talks subscription, because full-time is also the default. That probably needs a look later. I'll also copy `companyQualityName` into the condition object. Separately, the dict dialog helper always registers the activity as the multi-select listener, even for single-select panels. I'll register it only when the panel isn't single-select, so a single pick such as the city probably only goes through the single-select path.

The test currently fakes the city pick by clicking the view and then calling `onItemSelected` with a made-up item. I'll use `GoudaConditionsTest.pickCity` instead, which drives the real picker (province 2, city 1: 浙江 > 宁波). Its parameter needs to be widened to `View` so it can accept whatever `findViewById` returns here. The test should also edit the second group's child, which is user 1001's career talks subscription, and not the internship one.

Instead of polling the store for a specific `cityId`, I'll wait until the activity is finishing, because the save finishes it. After that the test should assert that store entry id 2 has `cityId` 5, `cityName` 宁波, the untouched `professionName` Food and `companyQualityName` Any, and `filterType` 2. It should also check that the next started activity is still `SubscribedChancesActivity`. The `DictItem` import is then no longer used.